The trade request record that feeds the favourite quote screen has misleading field names. The field called `side` actually holds the market: SET or TFEX. The field called `price` holds the traded volume shown in the vol column. The field called `sequence` holds the traded price. The screen code only makes sense with comments explaining the mismatches, which makes it easy to misread and to break. I want the record's fields and the screen code to use names that match what the values mean. Nothing visible to users should change.

Today the favourite quote screen fills a `TradeRequest` from each incoming record. It sets `side` to 1 for kinds 0 and 1, and to 2 for kind 2. It copies the record's price into `price`. It copies the record's count into `sequence`. When binding a row, `sequence` is compared with `quantity` to colour the symbol. `sequence` is also formatted into the price column and used to compute the change with its arrow. Meanwhile `price` is formatted with `groupedNoDecimal` into the vol column. `addQuoteRow` and the merge check pick the SET or TFEX panel from `side`. Every one of these uses reads wrong, and the comments have to apologise for it, for example "price holds the volume shown in the vol column".

The cause is in the record definition. Its field comments describe an order record (買賣別, 委託價格, 委託單流水號), but this stream carries trade quotes. So the plan is to rename the fields on `TradeRequest` to match their meaning: `side` becomes `market`, `price` becomes `volume`, and `sequence` becomes `price`. The parser changes to match, with new comments for market, traded volume and traded price. Byte widths and read order stay the same, so only names move.

One alternative is to leave the record alone and improve the screen's comments. That keeps the trap in place for anyone else who reads `TradeRequest`. Another is to add accessor methods with good names over the old fields. That doubles the surface and leaves the raw fields misleading. Renaming the fields themselves is the smallest change that makes the screen self-explaining. The swap of `price` into a different meaning needs care, because a half-done rename would compile silently. The new `price` is an `int` and `volume` is a `long`, the same types the old `sequence` and `price` had. So arithmetic like `int diff = quote.price - quote.quantity`, and the `volume += volume` merge, keep their types and behaviour.

The edge cases should behave exactly as before. A `quantity` of 0 still means no reference, so the symbol gets the flat colour and the change column stays empty. A `market` of anything other than 1 or 2 still leaves `targetLayout` null and the row is ignored. The merge condition still requires the same `orderType`, `symbol`, `tradeSide` and price on both the candidate row and `lastQuote`, and the same time on the latter. Only then does it add volumes. `filledQty` and `status` still take `count` depending on `flagFive`, and `count` still also feeds the price.

Other code may also read `TradeRequest.side`, `price` or `sequence`, and it needs a look. Any such reader would change meaning silently, most dangerously through `price`, which keeps its name but switches from volume to traded price. I'll search the project for every use of these fields before finishing, rather than trusting the compiler. The incoming record type also has a field named `price` that is copied into `volume`. That naming probably deserves its own look, but it is outside this task.

A test should pin down that rendering is unchanged. A record with count 105 and quantity 100 should show an up arrow and 5 in the change column, and the price column should show 105 formatted with the record's flags. The record's price value should appear in the vol column. Kinds 0 and 1 should land in the SET panel and kind 2 in TFEX. Two matching consecutive trades of 100 and 300 should merge into one row showing 400.